The three goal notifications (phone usage, sleep and steps) are built with calls like `c(...)`, `b(...)` and `a(...)` on `NotificationCompat.Builder`. These names are not part of the documented androidx builder API. The code probably does not compile against the library, and nobody reading it can tell which property each call sets. The same problem exists in the other notification and dialog code.

Each notification should be built with the builder's real, readable methods. What users see must stay exactly the same: icon, title, ticker, text, group, channel, defaults, auto-cancel and tap-to-open behaviour.

Each of the three branches in UsageNotifier creates a `NotificationCompat.Builder` on the "PhoneUsage" channel and a `PendingIntent` to MainActivity with request code 0 and `FLAG_UPDATE_CURRENT`. It then configures the builder through a run of single-letter calls, posts the notification under `phoneNotificationId`, `sleepNotificationId` or `stepsNotificationId`, and records a prefs flag. The only call with a recognisable name is `setLargeIcon`. The rest are overloads of `a`, `b` and `c` whose meaning can only be worked out from the argument types, and they probably do not resolve against the real `NotificationCompat.Builder`.

I can recover each call's meaning from its argument and comment:
- `c(int)` with the drawable is the small icon.
- `b((CharSequence) app_name)` is the content title.
- `c(String app_name)` is the ticker.
- `a(0L)` is the timestamp.
- `a((CharSequence) s)` is the content text.
- `b("Goals")` is the group.
- `a("PhoneUsage")` is the channel id.
- `a(-1)` is the defaults mask.
- `a(true)` is auto-cancel, per the comment.
- `a(pendingIntent2)` is the content intent.
- The final no-arg `a()` is the build.

The explicit `(CharSequence)` casts exist only to pick between the `String` and `CharSequence` overloads. Once real names are used they are redundant, but harmless, and I leave them in to keep the edit minimal.

The fix is to replace each call with its documented counterpart: `setSmallIcon`, `setContentTitle`, `setTicker`, `setWhen`, `setContentText`, `setGroup`, `setChannelId`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`. Argument values stay exactly as they are. That includes `setDefaults(-1)` and a `setChannelId("PhoneUsage")` that repeats the constructor's channel. The surrounding try/catch and the `prefs.putBoolean` calls are untouched.

The three blocks are identical apart from the notification id and pref key, so extracting a helper is tempting. I am not doing that here: the goal is a behaviour-neutral rename, and mixing in a refactor would make it harder to confirm that nothing observable moved.

The same single-letter pattern appears elsewhere, so those sites need the same mapping:
- DailySummaryNotifier's builder and its `BigTextStyle` (`bigText.a(s)` becomes `bigText(s)`).
- ForegroundNotifier's foreground summary, where `b(Notification.PRIORITY_MIN)` is `setPriority` and `a(false)` is `setAutoCancel`.
- The `AlertDialog.Builder` calls in SleepTracker: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

In ForegroundNotifier, `b` means priority, while in UsageNotifier `b(String)` means group. The mapping therefore has to be decided per argument type, not per letter. Helpers in SharedPrefs such as the `getLong2`-style methods may also need plain-named wrappers, and I should check whether callers expect them.

A test should build each of the three goal notifications and assert on the resulting `Notification`:
- small icon resource
- title extra equals app_name
- tickerText
- `when` of 0
- group "Goals"
- channel id "PhoneUsage"
- `FLAG_AUTO_CANCEL` set
- defaults of -1
- contentIntent targeting MainActivity
- text equal to the message `s`

It should also confirm the right id is posted and the matching `NOTIFICATION_NOTIFY_*` flag is written afterwards. A compile of the module is itself the first check that every name now resolves.